The health-dates screen holds its thumbnail image URLs in a local list named `aa`. That name says nothing about what the list holds, and the list matters: a grid click uses its index to choose which thumbnail to download, and the whole list is handed to the image viewer. Readers have to trace the loop to learn what it contains. The list should get a name that states its contents. This is a readability cleanup only, and behaviour should stay exactly as it is.

In the response handler, when `applist.getCode()` is "0", the code walks `getUserCaseData()` and each entry's values. For every item it adds a `GridItem` to `mGirdList` and appends the same `getMiniphoto()` string to `aa`. Both lists are filled in one inner loop, so a grid position indexes the matching URL. The click handling then uses `aa` in two ways. In one branch it builds an OkHttp request from `aa.get(position)` and logs that URL under the "h_bl" tag. In another branch it passes `position` and `aa`, cast to `Serializable`, to `ViewPagerImageView` as the "number" and "list" extras.

The fix is a rename to `thumbnailUrls`. That fits because `getMiniphoto()` returns thumbnails, not full photos. A sibling activity fills its list from `getPhoto()` instead, so a generic name like `urls` or `photos` would blur the difference between the two screens. I am not changing the variable's type or the extra keys, since the receiving viewer probably reads "list" and "number" by those keys. The comments that mention `aa` need the new name too: the one about indexing by grid position, and the one explaining that the cast works because the list is an `ArrayList`. The variable stays `final` because the anonymous click listener captures it.

Nothing in the runtime behaviour changes. A compile is the main check that every reference was renamed. A manual check worth doing: tapping a grid cell still downloads the URL for that position, and the viewer still opens at the tapped index.